Two history entries added within the same millisecond end up with the same id, because the id is just the current time. Operations keyed by id, like toggling a favorite or deleting, can then hit the wrong entry or both. Every new record needs a unique id, while its time still shows when it was added.

Right now `add` reads `System.currentTimeMillis()` once and uses that value for both the id and the time of the new `Record`. It dedupes only records with the same kind, text and format. So two different texts added in the same millisecond survive as separate entries that share an id. An id can also collide if the clock steps backwards and lands on a value an older record already uses. Anything that looks records up by id probably can't tell them apart.

I'll keep `now` as the time and pick the id as the larger of `now` and the highest stored id plus one. `all` is already loaded and the method is `@Synchronized`, so working this out inside the lock costs little and avoids a race. A separate persisted counter would also work, but it means new storage and migration. Keeping ids near `now` leaves existing ids valid. An empty history falls back to `now`. A test should add two distinct texts back to back and check that the ids differ and rise.